The item touch listener compares touch actions against bare integer literals, so a reader has to rely on a nearby comment to know which events are handled. The checks should read as the touch-down and touch-up events they are. Touch behaviour, including ignoring touches in detail mode, must not change.

In onTouch, ItemTouchListener checks motionEvent.getAction() against the literals 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down, the listener returns false when contentView.detailMode is set; otherwise it records the view's screen position through getLocationOnScreen(downLocation). The up branch also returns false in detail mode. The literals only mean something because of the comment, and anyone searching for ACTION_DOWN or ACTION_UP in the project will find only that comment in this file.

I am switching both comparisons to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so behaviour stays exactly the same. I am keeping getAction() instead of getActionMasked(), because masking would change how multi-pointer events are classified, and that is outside a readability fix. The comment is now redundant and could be trimmed. Other files in this cleanup probably need the same kind of literal replacement and should be checked. No new test is needed beyond confirming that existing touch handling still works.